On the employee statement screen I can share a single entry as a slip, but I cannot get the whole period's statement out as a document. I want to be able to view or share the shown statement as a PDF. Accountants send these statements to employees and need them as files.

Right now the statement screen lists one period's entries, with the opening balance, closing balance, debits and credits. Tapping an entry shares a slip PDF through a chooser. There is already code that writes an employee's statement to the cache folder, named employee-statement-<name slug>-<yyyy-MM-dd>.pdf, through the ledger PDF writer. Nothing on the screen calls it, though. I plan to add view and share buttons to the layout and its binding. Both should be enabled only when the statement has entries and no PDF is currently being written. That stops a second tap from starting a second write. The slow work runs in lifecycleScope behind the loader, not on the main thread.

The existing screen test already covers the slip share. I'll extend it so that a click on sharePdfButton must start an ACTION_CHOOSER intent. The test should also check that a non-empty file named employee-statement-Kiran-<today>.pdf exists in cacheDir. That pins both the sharing step and the filename format.